The discounted-products listing computes its final price from the product's base price, not from the selling price recorded in stock for each warehouse. It should show one line per product and warehouse, using that warehouse's selling price minus the product's discount percentage. That way the printed prices match what customers are actually charged.

Today ListagemTodosProdutosComDesconto selects designacao, preco and percentagem_desconto from tb_produto alone. It rounds preco * (100 - percentagem_desconto) / 100 for products with a discount above zero. The real selling price lives in tb_stock as preco_venda, per warehouse, so the report ignores it. I'll join tb_produto to tb_stock on cod_produto_codigo, and tb_armazem on cod_armazem to get the warehouse name. Then I'll apply the discount to s.preco_venda and order by product, then warehouse. Because of the inner join, a discounted product with no stock row drops out of the listing. That seems right for a selling-price report. The ProdutosDesconto.jrxml template probably needs a new warehouse field and field names that match the new columns. That still needs a look.

The test should create stock with a cost and a selling price, through Dados.stock(com, 10, 15). It should set a 10 percent discount directly in the database. Then it checks the three values after the warehouse name that follows the product name. If the row comes out as "12.00", "10.00", "10.80", the 10.80 can only come from a selling price of 12.00 less 10 percent, not from the base price.